The sell popups pass label alignment to LabelActor as bare integers, such as 8 for the item name, price and info text, and 1 for the count label. Someone reading or editing these screens can't tell which alignment a number means without looking it up, so a small layout tweak is easy to get wrong. The alignment arguments in these popups should read as named alignments, and every label should keep exactly the placement it has on screen today.

In EquipmentSellPopup, three LabelActor calls end with the literal 8: the item-name label at 163, yy+150, the sell-count label at 280, yy+150, and the 41011 message text in containerItemCount at 60, 38. ConsumableSellPopup builds its countLabel with a literal 1. That trailing argument is probably the label's alignment. In libGDX, Align.left is 8 and Align.center is 1. So the intent is left-aligned text in the equipment popup and a centered count in the consumable popup, but the code never says so.

I'll import com.badlogic.gdx.utils.Align in both files and pass Align.left and Align.center in place of those literals. This is better than adding local constants or a comment next to each call, because Align is the vocabulary libGDX already uses for the same bit flags. The values are identical, so rendering can't change. I'm keeping the scope to LabelActor alignment arguments. The trailing 1 on SkinImage and the third argument of countLabel.setPosition are also bare numbers, but I haven't confirmed what they mean in those signatures, so I'm not touching them here.

There is no behavioural edge case, since the constants resolve to the same ints. The one thing to check is that LabelActor really treats that parameter as a libGDX Align value and not some project-specific code. If it doesn't, the new names would mislead readers. Any test should pin that these labels still report left or center alignment, and that a quick visual check of both popups shows no shift.